When the identity-document types and countries fail to load in the passenger registration dialog, text left in those fields, for example from a restored screen, must not count as a selection. Pressing register should show the usual "select a document type" and "select a country" errors rather than failing.

In PasajeroRegistroDialogFragment, getSelectedTipoDocumentoIdentidad and getSelectedPais return null only when the field text is empty. With non-empty text they go on to match it against tiposDocumentoIdentidad or paises. When the API call fails, those lists are probably still null, so the lookup probably throws. Text like "11 - DNI" or "Perú" can still be in the field, because the field keeps it from a restored screen. I add a null check on the list next to the empty-text check, so both getters return null. The existing validation then sets the seleccione_tipo_documento_identidad and seleccione_pais errors. I could instead clear the fields or disable them when loading fails. But the guard in the lookup covers every path that reaches it and keeps the validation the same.

In PasajerosDialogFragmentTest I extend the registration test. I stop the stub and set it to null so the next test starts its own. Then I reopen the dialog and wait for the "Error al consumir API" toast. I fill both fields with values that would match real options without setText filtering. I click register and assert the exact error strings on both fields.